The grammar detail screen's toolbar state has no fields for the header (title and week), the grammar point as shown, whether it is bookmarked, or whether it is loading. The screen-drawing code needs these to render the detail view's header, bookmark and loading state.

Today ToolbarState derives a few aliases in its constructor. watchOut mirrors hasNotes, contrasts mirrors confusable, and practice mirrors drillTestId. It offers nothing that describes the detail's header, the point as displayed, the bookmark flag or the loading flag, which the grammar detail branch of ScreenContentLambda3 reads. I add these as final fields set in the same constructor, following the existing aliasing pattern rather than adding accessor methods. bookmarked copies isSaved and loading copies isLoading. The header takes the point's title, and its week is null because nothing gives a point's week.

Point may be null. In that case the header gets a null title, and detail stays null rather than wrapping a null point. The new GrammarHeader and GrammarDetail types have to exist alongside this. A test should pin down three things: a null point yields a null detail and a header with null title and week, bookmarked follows isSaved, and loading follows isLoading.